The physics setup class is hard to read and maintain. It calls the physics library and the frame timer through short, unclear names such as `a.a()`, `world.l(...)`, `groundBody.b(...)`, `f_2` and `e_2`, and sets fields like `.a`, `.b`, `.c` and `.d`. Nobody can tell what a body, fixture or filter is configured with without cross-referencing. I want it written against the standard libGDX Box2D and Gdx API names, in step with the rest of the game code. Walls, blocks, bubbles, the sensor, fixture defs and stepping must behave exactly as they do now.

Today `PhysicsWorld` initialises the physics library, builds a `World` with gravity (0, -10) and sleeping allowed, and installs a `BubbleContactHandler`. It also constructs a debug renderer it never keeps, and creates one shared `CircleShape` before building the walls. Most of its calls go through opaque identifiers. `bodyDef.a` is plainly the body type and `bodyDef.b` is a position vector, because it has `set(x, y)` called on it. On the fixture def, `.a` holds the shape and `.f` the filter, but which of `.b`, `.c` and `.d` is friction, restitution or density can only be inferred. The filter's `.a` and `.b` are probably category and mask bits. Time comes from `g_2.b.h()`. That is the cost here: the meaning of each number is hidden behind the name.

The fix is a straight renaming onto the real libGDX API: `Box2D.init`, `createBody`, `createFixture`, `setAsBox`, `setRadius`, `setTransform`, `setUserData`, `dispose`, `setContactListener`, `step`, and `Gdx.graphics.getDeltaTime`. The fields become `type`, `position`, `shape`, `density`, `friction`, `restitution`, `filter.categoryBits` and `filter.maskBits`. The other screen and app classes are moving to standard names in the same pass (`Game`, `OrthographicCamera`, `ParticleEffect`, `GLProfiler`), so this class should match them rather than get a thin wrapper of readable aliases. A wrapper would add a layer that only exists to translate names the library already provides.

The main risk is mapping a field to the wrong property. I will settle each one from its role and keep every literal exactly where it is. Density stays 0.5, friction 0.4 and restitution 0.6. The filter pairs stay as they are: 5/4 for the block, 2/1 for bubbles, 3/3 for the sensor and 4/1 for projectiles. The block box is 0.27 by 0.23, and the two wide walls are `setAsBox(20, Bounds.getViewScale())` at x -20 and 27.2. Bubble bodies start at (-100, -100) and the sensor at (100, 100). I will also keep the unused debug renderer construction, so this pass only changes names and not behaviour.

A few details need care. `createWalls` reuses a single `bodyDef` and a single `fixtureDef` that holds `wallShape`. It resizes that shape to 0.05 by 0.7 before the loop of seven bodies placed with `setTransform(i*1.2f, 0.7f, 0)`, and disposes the shape only at the end. That ordering must survive. The shared `circleShape` is never disposed, and `createProjectileFixtureDef` and `createBubbleFixtureDef` return defs that point at it. The radius a def sees is therefore whatever was set last, and the rename must not change that. `step` still caps frame time at 0.25 and runs fixed 1/60 steps with 6 and 2 iterations.

Outside this file, every caller of the two fixture-def factories now receives a `FixtureDef` instead of `f_2` and needs its types updated. `BubbleContactHandler` has to implement the real `ContactListener` for `setContactListener` to accept it, and that still needs a look. Code that reads user data back from bodies, probably in the contact handler and actor classes, should be checked too.

A test should build the world and check what each factory produces: body type, position, the attached user data (`Bee` or `BubbleActor`), and each fixture's density, friction, restitution, category and mask bits. `createWalls` should yield nine static bodies, with the seven thin ones spaced 1.2 apart at height 0.7. A step test can feed a large delta and confirm the step count is bounded by the 0.25 cap.